The item info screen does not work properly with saved offline copies. When someone opens a title they have downloaded, the action buttons should be dimmed the same way as elsewhere in the app, and the play button should open the finished download instead of starting a stream. Right now the screen also fails to build: the activity uses nullable results as if they could never be null, and it reads the playback settings from a field the state holder no longer uses. Users need a working details screen for downloaded items, offline as well as online.

Right now InfoActivity creates a StateHolder with itself, the settings and itself as a listener. The state holder has its own names for the parts of this screen: a details binder, a content panel, an action panel, and a way to refresh the layout. The activity keeps these parts under other names. It has artworkLoader, screen and dataController, so the state holder cannot reach them. As DataController's doc comment says, the action panel is where StateHolder dims the buttons while an offline copy is shown. Without a button set wired to the real views, nothing gets dimmed.

I will not rename the activity's fields, because the rest of the class already uses them. Instead I will add read-only aliases. detailsBinder returns artworkLoader, contentPanel returns screen, and refreshLayout calls screen.refresh(false). The action panel needs more than an alias. DataController gets an ActionButtons holder, and before handing back dataController the getter fills that holder from the DetailViewHolder. The download slot points at playButton, because on a saved copy play opens the finished download. Watch maps to buttonWatch, details to moreButton, favorite to bookmarkButton, seasons to episodesButton and share to externalLinkButton. The getter repeats this on every access. That costs little, gives the same result each time, and always reflects the current views even if the holder's views are swapped after a layout change. I could wire it once in onCreate instead, but then it would depend on the views already being bound at that point.

The other edits are type fixes the compiler asks for. The similar-items block reads holderState.settings, but the playback settings now sit in holderState.secondary. I will cast that field to PlaybackSettings. Its disposables then still go into the CompositeDisposable that onDestroy disposes, so late results are still dropped. In onActivityResult, item is nullable while loadItem wants a non-null value. I will assert it in both the 1002 branch and the fallback branch after onPlayerResult returns false. The fallback branch runs after the code that replaces a missing or non-positive id with the current item, so item is probably set by then. The 1002 branch has no such guard, and that path still needs a look to confirm that item cannot be null when the result arrives.

In the view setup I will assert the scroll view and the findViewById results for the close button, the toolbar, the title view and the button at 2131361936. If a layout variant lacks one of these ids, the screen will now crash at setup instead of failing quietly later. I need to check each layout the activity can inflate.

The scroll setup refers to a listener class, n_2, that has to exist. It takes the 360 dp offset and the backdrop view. As you scroll, the backdrop fades out over the first offset pixels and moves up at half the scroll speed. It returns early when the backdrop is null or the offset is not positive, so a missing backdrop does not crash it. A separate touch-up in FocusKeyListener replaces the raw toolbar id with R.id.my_toolbar. I should check that this resource matches the 2131362668 still used here.

A test should open a downloaded item and confirm that StateHolder dims the mapped buttons and that play opens the download. It should also confirm that a 1002 result reloads the item with an InfoCallback, and that an unhandled player result reloads without an action. Finally, it should check that scrolling fades and shifts the backdrop, with the backdrop fully faded once the scroll reaches the offset.